MainFragment casts requireActivity() to a nullable Context when it passes the activity to MobclickLink.handleUMLinkURI. The cast serves no purpose and makes the call harder to read. The calls should pass the activity directly and behave exactly as they do now. This tidy-up belongs with similar redundant-cast removals in other fragments.

In openAppExternally and in the install-URI path, MainFragment calls MobclickLink.handleUMLinkURI with requireActivity() as Context?. requireActivity() already returns a non-null FragmentActivity, and that is a Context. Upcasting to a nullable Context gains nothing and is only noise, and the compiler probably flags it as a useless cast. Once both casts are gone, the android.content.Context import has no other user in this file, as far as I can tell, so it can go too. I should confirm no other line needs it before deleting it.

Passing a non-null Context where the parameter accepts one cannot change overload resolution in a way that matters, unless handleUMLinkURI has a competing overload. That is worth a quick check. Runtime behaviour stays the same, so no new test is needed. A build with no new warnings and the existing link-handling checks are enough. The same cleanup is going into AudioAlbumDetailFragment, BookResourceDetailFragment and checkClockCount.